The quick-login bottom sheet, CommonLoginSJJFragmentDialog, declares its lifecycle support through opaque types: an interface called b_2, a transformer type c_2, a subject n50.a_2, and a helper call r00.e_2.c. Nobody reading the dialog can tell that it is an RxLifecycle provider backed by an RxJava behavior subject. Other classes now cast their views to the RxLifecycle provider type, so this dialog must expose the same public types. It should keep binding streams to its fragment lifecycle exactly as it does today.

Today the dialog implements b_2<FragmentEvent> alongside ClickListener. It keeps a lifecycleSubject created through n50.a_2.e(), and each lifecycle callback pushes its FragmentEvent into it. bindToLifecycle hands that subject to RxLifecycleAndroid.bindFragment, which is already a readable library call. bindUntilEvent returns r00.e_2.c(lifecycleSubject, event). The names say nothing, and each reader has to work out that b_2 plays the role of LifecycleProvider, c_2 of LifecycleTransformer, n50.a_2 of BehaviorSubject, and e_2.c of RxLifecycle.bindUntilEvent. The comments already describe that behaviour, but the types don't match it.

Related code is moving to the named API at the same time: OcrRemoteSource, EccCountdownPresenter, OpenLivePresenter and RecommendPresenter now take or cast to com.trello.rxlifecycle2.LifecycleProvider. The presenter comments warn that a view which doesn't implement the provider throws ClassCastException. If this dialog ever reaches one of those paths, it should implement the same type. So I'll implement LifecycleProvider<FragmentEvent> and return LifecycleTransformer<T> from both bind methods. The subject becomes io.reactivex.subjects.BehaviorSubject.create(), and bindUntilEvent delegates to RxLifecycle.bindUntilEvent. I'll keep the existing bindFragment call rather than write my own event mapping. The stage pairing it does, such as DESTROY_VIEW after CREATE_VIEW, is exactly what the comment promises.

The subject has to stay a behavior subject. Late subscribers need the latest event to resolve the pairing; a plain publish subject would change that. The onNext calls in every override must stay as they are. A worthwhile test casts the dialog to LifecycleProvider and checks three things: bindUntilEvent(DESTROY) completes a stream when DESTROY is emitted, a subscription made after CREATE_VIEW ends at DESTROY_VIEW, and the cast in the presenters no longer fails.